The camera screen decides whether it is in photo or video mode by comparing the recorder mode against the bare numbers 0 and 1, and this is repeated across the shoot view and the camera utilities. Nothing in those comparisons says which number means which mode, so every reader has to check elsewhere, and a typo or a future renumbering could silently send a flash or shutter action down the wrong branch. I want these checks to refer to the photo and video modes by name. Flash cycling, shutter and mode switching must behave exactly as they do now.

Today ShootView reads the mode from myCameraView_mcv.getRecorderMode() and branches on literal values. In the flash button handler, 0 selects the photo cycle (on goes to off, off goes to auto) and 1 selects the video cycle, where off goes to torch. The shutter handler uses the same literals to choose between taking a photo with a timestamped "photo_" file name and starting or stopping VCR recording. The slide gesture that switches modes assigns 0 or 1 to a local recorderMode, and the follow-up block only sets isSetShootModeing and applies the mode when the value is one of those two. CameraUtils checks myCameraMode against 0 and 1 in the same way when it sets camera parameters.

None of this is broken at runtime. The issue is that the meaning of 0 and 1 only lives in a comment that says "recorderMode 0 is photo and 1 is video on the camera view side", plus some Chinese inline comments. The values belong to the camera view, so the names should live there too. I will use MyCameraView.RECORDER_MODE_TAKE_PHOTO and MyCameraView.RECORDER_MODE_VCR. Every comparison and assignment will refer to those names, so the mapping is defined once next to getRecorderMode.

I considered a Java enum, or a separate constants holder for ShootView. An enum would change the type returned by getRecorderMode and accepted by whatever sets the mode. That would spread well beyond these comparisons and probably touch any code that stores or logs the mode as an int, such as the Log.info calls that print recorderMode. Plain int constants on MyCameraView keep every signature unchanged. They also keep the log output readable as before. A ShootView-local copy would just duplicate the definition that CameraUtils also needs.

The constants must hold exactly 0 and 1, in that order, or the refactor stops being neutral. That matters most for the guard after the slide handling. That condition accepts only the two modes, so any other value the local recorderMode may start with probably acts as a "no change" marker. I will read its initialisation to confirm that marker cannot collide with either constant. The existing comment about 0 and 1 stays accurate as long as the values match, though naming the constants in it would read better.

The same replacement has to happen in CameraUtils, where myCameraMode drives the parameter setup for photo versus video. After that I still need to search the project for other places that compare the recorder mode or camera mode against bare 0 or 1, or pass those literals when setting the mode. Any I miss would keep working but would undermine the point of naming them.

Since behaviour should not change, a test should fix the constant values and check that the two modes are distinct, so a later edit cannot swap or merge them. Beyond that, I want to confirm the observable paths stay the same. In photo mode the flash button still cycles through off, auto and on, and the shutter still takes a picture. In video mode the flash toggles the torch and the shutter starts and stops recording. Sliding between modes must still move the selector and trigger the mode change only for the two valid modes.